The HUD's field and method names do not match what the actors do. `infoBar` holds the pause menu that opens when the game is paused. `pausePanel` is the score dialog shown after the last life is lost. `showPausePanel` opens that score dialog. `spawnCounter` counts how often the score dialog has appeared, and that count decides when an interstitial is shown. These names mislead anyone who reads the HUD code or the tests that reach into it by reflection. The HUD and everything that refers to it should use names that say what each actor is, with no change in behaviour.

HudStage keeps two overlay actors. One is a GameMenu, stored in `infoBar`. `pause()` brings it to the front and opens it while setting `game.paused`, and GameScreen's `refresh` reopens it for an already paused game. The other is a WinDialog, stored in the private `pausePanel`. `showPausePanel()` centres it, updates its score, pauses the game, hides the candy panel, deactivates both items and adds it to the stage. After that, `touchUp` treats any release while it has a parent as a restart. Nothing about that dialog is a pause panel. It is the end-of-run score screen. The GameMenu is not an info bar either; it is the pause menu.

`spawnCounter` is misnamed too. `showPausePanel` increments it, and once it exceeds a fresh `MathUtils.random(3, 5)` the ad manager may show an interstitial and the counter resets to 0. It counts score-dialog appearances and has nothing to do with spawning. The names invert the real roles, so someone reading "pause panel" would reasonably look for it in `pause()` and find the GameMenu there instead. That is the confusion I want to remove.

I'll rename `infoBar` to `pauseMenu`, `pausePanel` to `scoreDialog`, `showPausePanel` to `showScoreDialog`, and `spawnCounter` to `scoreDialogCount`. I'll also fix the javadoc and comments that use the old wording. I considered renaming only the private fields and leaving the public `infoBar` alone to keep callers stable. That would keep half of the confusion, and the callers are all inside the project, so a full rename is cheap. Renaming the classes GameMenu and WinDialog would be a larger change than this needs. The field names alone make the roles clear.

What makes this more than a local rename is reflection. The ads tests read `pausePanel` and `spawnCounter` through `getDeclaredField` by string name, so the compiler will not catch them. If I miss one, it fails at runtime with NoSuchFieldException. Those string literals have to become "scoreDialog" and "scoreDialogCount". The tests that fetch `toMenuButton` from the GameMenu only need the public field access updated, since that inner field keeps its name. The compiler will flag the direct references: StageResumeCallback calls `showPausePanel`, GameScreen's `refresh` opens `overlay.infoBar`, and the app, menu-activity and game-jobs tests use `infoBar` in `assertSame` checks and in taps on its children. I should also grep for any other string mentions of the old names, for example in other reflective tests, because those need checking by hand.

Behaviour must stay identical. The order of operations in `showScoreDialog` stays the same, including the threshold comparison with `>` against the random 3–5 and the reset to 0. `buildHud` still recreates both actors on restart, so the renamed fields are replaced the same way after `hud.clear()`. The odd debug print in `touchUp` and the "pauseGame" print in `pause()` are outside the scope of this rename, and I'll leave them.

For verification, the existing tests are enough once they are updated. The pause tests check that `pauseMenu` is the top child after pausing through the button or the back key. The ads test sets `scoreDialogCount` to 5 by reflection and expects an interstitial when the score dialog appears. Its `endRun` helper waits for the `scoreDialog` actor to get a parent. If all of these pass, the reflective names resolve and the behaviour is unchanged.